Local variables across the app still use a Hungarian-style "m" prefix (for example mJsonArray, mJsonObject, mIntent, mBundle), although that prefix signals member fields. Locals should use plain names so the code reads consistently and fields stay distinguishable from locals, with no change in behaviour.

In the family member list's responseSuccess handler, the response is parsed into a local called mJsonArray. Its length is checked against 1, since the first entry is skipped. The loop then reads each entry from index 1 into a local mJsonObject and passes it to getModelValues. The "m" prefix suggests these are fields, but they are locals declared inside the callback. That misleads readers and clashes with real fields such as mActivity elsewhere. I am renaming them to jsonArray and jsonObject. The length check, the starting index and the visibility changes stay exactly as they are.

The same prefix shows up in the chat list activity, the chat list adapter (mIntent, mJsonObject) and a dialog's mBundle, so I rename those too. I leave true fields like mActivity alone. I also leave the capitalised MJsonObject in the chat list, because it is a separate oddity that probably needs its own look. Because this is a pure rename, existing behaviour tests should still pass. The things worth pinning down are that a response with one entry shows the empty view and that entries from index 1 onward populate the list.